The recognizer validation step crashes on bad input instead of reporting it. A timeout parameter that is empty text or a digit string too large for an int throws a NumberFormatException. A missing expected value in a parameter assertion throws a NullPointerException. The timeout should fall back to its default, and a null on either side of the assertion should appear as a logged mismatch.

Right now `StringUtils.isNumeric` guards the call to `Integer.parseInt` on the timeout string. That guard rejects null and signed input such as "-5", which keep `DEFAULT_TIMEOUT`. In commons-lang 2, though, `isNumeric` returns true for an empty string, so empty text gets through and `parseInt` throws. The comment there wrongly says empty input is rejected. A digit string beyond the int range also gets through and throws. I don't want to add a separate empty check and a try/catch. `NumberUtils.toInt(timeoutString, DEFAULT_TIMEOUT)` does the same job: it returns the default for anything it can't parse. I keep the `isNumeric` guard so that signed values like "-5" still fall back to the default instead of becoming a negative timeout. I also correct the comment so it describes the real behaviour.

In the assertion loop, `expectedValue.equals(parameterValue)` throws a NullPointerException when the expected value is null. I turn the comparison around and check `parameterValue` for null first. A null actual value, or a non-null actual value against a null expected value, then becomes a mismatch that goes to the debug log and the live log. The loop keeps running, as the comment there says it should. One edge case: when both values are null, the step now reports a mismatch rather than a match. Tests should cover these timeout inputs: "", "99999999999", "-5" and a valid number. They should also cover null on each side of the assertion, checking that a message is logged and no exception escapes.